Code that hands a section's identifier to other screens, analytics or lookups reads it from the section's metadata inconsistently: most places use `sectionId`, and the section-link click handler uses `sectionIdentifier`. Every such caller should use the section's single remote identifier. Then intent extras, "originSectionIdentifier" analytics values and duplicate checks before adding hidden sections all agree on which section is meant.

Today `SocialHelper` puts `section.meta.sectionId` into the "extra_section_id" extra in three places. `openSection` also checks `currentUser.getSectionById(section.meta.sectionId)` before calling `addHiddenSection`. Elsewhere the same idea appears under another name, `sectionIdentifier`, in the section-link click listener. That makes it unclear which field is the real id. The duplicate guard only works if the lookup key matches the key the user's section list is stored under. If the two names ever hold different values, reopening a section could add a hidden duplicate, and receiving activities could fail to resolve the section they were handed.

I'm switching every reader to `section.meta.remoteId` rather than picking one of the two existing names. That gives one field for the id everywhere. The change is mechanical but has to be complete across the project. It covers this file, `SectionTabletActivity` (including the id it writes into saved state, which onCreate later compares), `ContentDrawerActivity`, the debug-menu listeners, the attribution and magazine/like listeners, and probably further callers I still need to search for. Receivers of "extra_section_id" and "sectionId" probably look the id up again, and they need a look to confirm they resolve by the same key. A test should check that opening an already-present section does not add a second hidden copy. It should also check that the id placed in "extra_section_id" finds the original section through `getSectionById`.